The find-password screen is written against calls and a base class with unclear single-letter names, such as android.support.v4.app.f, e().a().a(...).a() and com.umeng.a.b.b(this). These do not match the public support-library and Umeng analytics APIs the rest of the app uses, so the screen is hard to read and may not build. It should use those public APIs and behave as before.

FindPasswordActivity extends android.support.v4.app.f. In onCreate it builds a FindPasswordFragment and puts it into R.id.fl_find_password with an empty tag through the chain e().a().a(...).a(). onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). I read these as the fragment manager, a new transaction, placing the fragment in the container, and a commit, plus the two Umeng session hooks. I will write them out by their public names: extend FragmentActivity, use getSupportFragmentManager().beginTransaction().replace(...).commit(), and call MobclickAgent.onResume and onPause after importing com.umeng.analytics.MobclickAgent.

The three-argument placement call could mean add or replace. I pick replace, as the sibling activities do. The container starts empty, so the first launch shows the same result either way. Whether onCreate skips this transaction when it is restoring from saved state still needs a look, because a restore could otherwise place a second fragment. The receiver, views and intent filter stay as they are. The same renaming is needed in HistoryOrderActivity, RegisterActivity, ResetPwdActivity, ForgetPayPwdActivity and the fragments. A test should check that the fragment appears in fl_find_password after launch and that MobclickAgent gets the resume and pause calls.